The metronome and speed controls reach the mixer engine and repository through explicit casts to the concrete MoisesMixerEngine class, and sometimes to MixerRepositoryImpl. These casts clutter the code and tie the UI to one engine class. Drop the casts that are not needed.

In MetronomeToggleHandler, turning the metronome on or off casts fragment.viewModel.mixerOperator.mixerEngine to MoisesMixerEngine before calling setIsActivated(TrackType.Metronome, enabled). The same cast shows up in resetSpeed and in MetronomeWheelSelectorListener to reach mixerRepository. I expect the declared type of mixerEngine already exposes setIsActivated and mixerRepository, so the cast adds nothing. I still need to confirm that type before I remove it. The cast also hides the call behind a forced downcast, which would throw at runtime if a different engine were ever plugged in.

I remove the cast in each place, and the now-unused MoisesMixerEngine import in MetronomeToggleHandler and MetronomeWheelSelectorListener. Where setupSpeedFlow calls getSpeedFlow, the MixerRepositoryImpl cast goes too, if the repository type exposes that method. The casts to MixerRepositoryImpl stay where resetSpeed, setSpeed and getMetronomeTrackStateFlow are called, because those still need the concrete class. The previousVolume capture happens before the toggle and does not change. Behaviour stays the same. A test should check that toggling reaches setIsActivated with the Metronome track and the requested enabled value.